In NobodyTimeListActivity1, the method that opens the add screen is named isLoginActivityOnTop, which says nothing about what it does. This misleads anyone reading the reset handler or the load callback. The method should carry a name that matches its behaviour, with the behaviour unchanged.

Right now isLoginActivityOnTop in this activity has nothing to do with login. It starts the add screen with request code 11111. It is called from two places: the reset button's click handler, and the result handling where the content fails to parse into a bean. The comments already say it opens the add screen, and that onActivityResult reloads on every result without checking the code. The name is simply wrong, and the same misleading name appears in several other activities for unrelated jobs. I'm naming each one after what it actually does. Here that is openAddScreen.

This is a pure rename. The body, the request code and the reload-on-return flow stay as they are. Both call sites have to be updated, and since the method is private, nothing outside the class should reference it. A test only needs to confirm that pressing reset, or getting unparseable content, still opens the add screen and that the list reloads afterwards.